The payments factory and injection code has been reworked. The payment result types are renamed, the injection entry point has moved to a different package with a different inject method, and the headless authenticator base class now exposes its result listener differently. The Stripe 3-D Secure authentication fragment still targets the old API, so it no longer builds. It needs to be brought in line with the new API while behaving exactly as before. Each Stripe outcome must reach the listener as the same kind of result, with the same request code and the same error dialogs.

Today `StripeAuthFragment` reports results through `PaymentFinishedState`, `PaymentCanceledState` and `PaymentState.PaymentFailedState`, and builds each with named arguments (`requestCode =`, `e =`). It reaches the listener through a `resultListener` property. In `onAttach` it injects itself with `paymentsProviderComponent().inject(this)`, imported from `com.quavedor.inject`. The factory module now exposes these states as `Finished`, `Canceled` and `PaymentState.Failed`. The other callers already match on those names, for example `OfferClaimViewModel` and the new invoice authentication presenter. The component is now a property imported from `app.payment.inject`, with purpose-specific inject methods. None of the old references resolve any more, so the fragment has to follow.

The fix is a mechanical migration, and behaviour must not move. In `onPaymentResult`, SUCCEEDED still becomes a finished result and CANCELED a canceled one. FAILED and TIMEDOUT still become failures that wrap a `UiConvertibleThrowable` with a null cause and a `UiError.Dialog.Simple` built from the matching 3-D Secure title and message strings. Any other outcome still goes through `stripeExceptionHandler.unknownError` with an `IllegalStateException` naming the outcome. `handleAuthError` still maps the exception with `stripeExceptionHandler.toUiError` and clears `requestCode` after reporting. In `onPaymentResult`, `requestCode` is still cleared before the listener is called.

I'm switching to positional arguments throughout, for the new state constructors and also for `UiError.Dialog.Simple`. The parameter names of the reworked types are probably not usable from Kotlin, or no longer match `requestCode`/`e`, `title`/`message`. Positional calls avoid depending on them. The cost is that argument order now carries the meaning. For `Failed` it is request code then error, and for the dialog it is title then message. I need to check both against the declarations rather than assume.

The listener access becomes `getResultListener()`. The base class now exposes it as a getter call rather than a Kotlin property, though why it changed is unclear and worth a quick look. For injection I'll use `requireContext().paymentsProviderComponent.injectHeadlessFragment(this)`. The new component splits its inject methods by consumer; the new card-setup headless fragment uses `injectStripeAuthenticator`. So I need to confirm that `injectHeadlessFragment` really provides `stripeExceptionHandler` and `uiStripeInstanceProvider` to this class. If it doesn't, `getOrCreateStripe` fails at attach time, not at compile time. The order inside `onAttach` stays as it is: inject, then create the Stripe instance, then `super.onAttach`.

The `when` in `onPaymentResult` is an expression with an `else` branch, so it stays exhaustive whatever Stripe adds. The sealed-class matching on the consumer side matters more. `OfferClaimViewModel` and the invoice presenter switch over `Canceled`, `PaymentState.Failed` and `Finished` with no else branch. The fragment must therefore only ever emit those three types. It must also keep putting the `UiConvertibleThrowable` into the failure, because those consumers read `result.throwable`. The other modules' imports are already moving to the new names, and I should search for any remaining references to the old state classes.

A test should feed each Stripe outcome into `onPaymentResult` and assert three things: the listener receives the expected type, it carries the request code captured before the reset, and failures carry the right string resources in the right slots. Another test should pass an exception to `handleAuthError` and check for one `Failed` delivery followed by a null `requestCode`. An attach test with the real component would catch a wrong inject method.